Three defects in the container data-access layer cause wrong or hidden results. The container version lookup by base part, effective date and end date never sets the end date on its query, so the lookup cannot run correctly. The inventory panel reads swallow any failure and return as if nothing went wrong, so callers show incomplete inventory with no sign of the error. The check for whether a height is editable fails outright when no value is found. Each case should fail clearly or give a sensible answer.

In the method that runs the FETCH_CONTAINER_ID_BY_BASE_EFFDATE_ENDDATE named query, I bind gpPartId, effDate and the carrier id, but never endDate, even though the query's name says it filters by end date and the method has an endDate in hand. Hibernate probably rejects the query when a named parameter is left unbound. Even if it didn't, the lookup would not match on end date. The fix is to bind endDate with setDate, the same way effDate is bound.

The two inventory panel blocks each catch Exception, print a marker line, call printStackTrace, and then carry on. Whatever was built up to that point gets returned. I want the failure to reach the caller, so I rethrow it as Spring's DataRetrievalFailureException with the cause attached. That keeps it in the DataAccessException hierarchy this DAO already imports. The finally blocks still close the result set, statement and connection, so cleanup is unchanged. I'm leaving the System.out line alone. I should check the callers for anything that assumed these methods never throw.

In the height-editability check, result is compared with 1l after the loop. If result is a boxed Long and no value was found, that comparison unboxes null and throws a NullPointerException. I add a null guard so a missing value reads as not editable, which fits the rule that only exactly 1 means editable.

Tests should cover four things: the end-date lookup binds and filters on endDate, each inventory method raises DataRetrievalFailureException with the original cause when the query fails, the editability check returns false for an empty or null result, and it returns true only when the last value is 1.